The tariff purchase flow reads like a puzzle. Its Rx chain calls operators through single-letter methods (a, b, c, d), passes registration parameters as a raw Map, and uses scheduler accessors whose names no longer match the rest of the app. Nobody can tell at a glance which step polls, which counts attempts, which filters and which switches threads. That makes the voucher activation logic hard to review or change. I want the chain written with the standard RxJava 2 operators and a typed parameter map, consistent with the sibling purchase and captcha code. Behaviour must stay exactly as it is today.

Today the purchase registers the tariff and turns that single result into a stream with c(). It then maps into a payment-status poll through a(...). The poll repeats via d(...) with a 3-second delay and bumps attempts in a(...). It stops in b(...) once shouldTryAgain is false or attempts reaches 5, passes only final responses through a(...), and subscribes on the subscribe scheduler with b(...). After that, each final response goes through b(...) into a Completable built with Completable.b, chained via a(Single.a(response)), so the voucher activation runs and the response is handed on. Finally b/a set the subscribe and observe schedulers. The single-letter names are unclear and overloaded. Identical letters mean flatMap in one place and filter or doOnNext in another, so the intent lives only in the comments. The parameter map is also raw.

I'll express each step with its real operator. The stream conversion becomes toFlowable, then flatMap. The poll uses repeatWhen with delay, then doOnNext, takeUntil and filter. The response step becomes flatMapSingle over Completable.fromAction(...).andThen(Single.just(response)). The schedulers become subscribeOn(ioThread()) and observeOn(mainThread()). The parameters become Map<String, String>. The captcha presenter and the payment-handle purchase are moving the same way, with the captcha presenter dropping its custom predicate and mapper wrappers in favour of io.reactivex.functions types. So going straight to the standard API is better than keeping a thin adapter layer that hides the operators again.

The edge cases must survive untouched. attempts is incremented before the stop check, so the fifth response already sees 5. The comment on the stop predicate says the retry flag is forced off there on that fifth poll. Only responses with shouldTryAgain false pass the filter. Activation happens only when the response is final and the voucher list is non-null and non-empty; otherwise the response passes through unchanged. Unlike the payment-handle variant, the status call here has no explicit toFlowable before repeatWhen. That probably works because repeatWhen on a Single already yields a Flowable, but the return type of that API method still needs a look. The RxSchedulers accessors also need a check. So does the schedulers package that RedeemVoucherUseCase now imports, and whether RegistrationParams.getParams really returns Map<String, String>.

A test should use a mocked tariff API and a test scheduler. It should check that polling stops at the first final response, and after the fifth otherwise. It should check that polls are spaced by the 3-second delay. It should check that activateTariff is called with the first voucher only for final responses with vouchers. Finally, it should check that the emitted response is the one returned by the status call.